When the S3 storage integration is configured, for example with a bucket name for a "main" storage, but the application has no S3Client bean, the context still registers the storage's beans. It then fails when something asks for them. The storage beans should simply be absent unless the S3 connector classes are on the classpath and an S3Client bean exists.

Right now this bean definition for DefaultS3StorageConfigurationProvider hard-codes both isEnabled overloads to return true. It also passes empty Condition arrays as its pre- and post-conditions to the super constructor. The same pattern appears in the factory's definition and in the createFoundation definition. Nothing ever checks the package's requirements, so the provider, the foundation and the RootProvider built on them get registered even when there is no S3Client to connect with.

I want the requirements to live in one place. I'll put them as static Condition arrays on $S3StorageFoundationFactory$Definition: a pre-condition for the presence of the S3Connector class and a post-condition for the presence of an S3Client bean. Each sibling definition, including this one, will pass those arrays to its super constructor instead of building its own. Because the class values fall back to a name string when the class can't be loaded, the presence check still works when the connector jar is missing. Both isEnabled overloads then have to delegate to the inherited evaluation: the single-argument one calls the two-argument one with a null resolution context, and that one runs both the pre and post phases. With no empty arrays left, this file no longer needs the Condition import. I'll add a test that starts a context with only microstream.s3.storage.main.bucket-name set and no client. It should assert that findBean for RootProvider named "main" comes back empty, while the existing tests with a client keep passing.